The change-password page holder and its sibling page classes are hard to read and maintain. They lean on helpers and annotations with opaque names like l0_2.p, l0_2.g, l_2, m_2 and u_2, so nobody can tell at a glance what is a null check, an equality test, a not-null or nullable marker, or a stability hint. I want these classes to use the standard, recognisable Kotlin runtime, nullability-annotation and Compose names instead. Behaviour must stay exactly the same: the same checks, in the same order, with the same parameter names.

Right now ChangePasswordPage holds a design and five label strings. Every field is marked @l_2. The constructor and copy both call l0_2.p(value, "name") on each of the six arguments before storing or forwarding them. equals takes an @m_2 Object and compares the fields in declaration order with l0_2.g, returning false at the first mismatch. The class carries @u_2(parameters = 0), and $stable comes from AccountSettingsPageDesign.$stable. The logic is fine. The problem is that none of these names says what it does. A reader has to already know that l0_2.p is a not-null parameter check, that l0_2.g is a null-tolerant equality test, and that l_2 and m_2 are not-null and nullable markers.

Each of these has a well-known equivalent. l0_2.p matches Intrinsics.checkNotNullParameter, l0_2.g matches Intrinsics.areEqual, l_2 and m_2 match org.jetbrains.annotations NotNull and Nullable, and u_2 matches Compose's StabilityInferred. I plan to swap the four imports and then rename every use in the class. That covers the field and accessor annotations on component1 to component6, the getters, copy and toString, plus the parameter annotations and check calls in the constructor and copy, and the equals body. The string literals passed as parameter names stay the same, and so does the order of the checks, so any failure still reports the same argument.

I could have kept the aliases and added comments, or hand-written null checks with Objects.requireNonNull and comparisons with Objects.equals. Comments leave the unclear names in place, and they go stale. Switching to java.util.Objects would change the thrown exception and its message, which is a behaviour change I don't want to slip in under a rename. Mapping straight onto the runtime helpers keeps the semantics identical and makes the code read the way the Kotlin compiler itself would write it. I'm also not rewriting the class as a Kotlin data class. That would touch every caller and goes well beyond the scope here.

The same mapping has to be applied consistently across the sibling holders. That includes LanguageSettingsPage and SettingsPage in app.page2, RegisterVerificationText in app.auth.text, and probably more, so that one alias doesn't mean one thing in one file and another elsewhere. In SettingsPage the two booleans stay unannotated and unchecked, as they are now. The RegisterVerificationText constructor keeps its remaniningTime parameter name and its check string, because renaming it would change the message. That file also has an import I need to look at separately rather than assume it is part of this mapping. I still need to confirm that the build has the Kotlin stdlib, the JetBrains annotations and the Compose runtime on the classpath for each affected module. Once the rename is done, no references to the old aliases should remain in these files.

For edge cases: areEqual tolerates nulls on either side, like l0_2.g, although the fields are non-null anyway. The identity short-circuit at the top of equals, and the type check before the cast, are untouched. The StabilityInferred parameters value stays 0 here and 1 in RegisterVerificationText, and $stable is not altered.

A test should pin down the following. Passing null for each constructor argument fails and names that argument. copy applies the same checks and returns a new instance while leaving the receiver unchanged. equals is true for equal fields and false when any single field differs. toString keeps its exact format, and component1 to component6 return the fields in parameter order.